The ask-government list screen has fallen out of step with the rest of the app. It still reads the application's login flag under its old name and holds its presenter only as a generic base type. It should build against the current application state again. The "ask" button must still let only logged-in users reach the submit screen and send everyone else to login.

Right now `AskGovListFragment` keeps its presenter in a field typed as the generic `BasePresenter`, imported from the welcome package. The add button's click handler opens `AskGovSubmitActivity` only when `ReaderApplication.isLogin` is true. Other callers now gate the same login-only actions on `ReaderApplication.isFirstLaunch`: subscribing and cancelling in `AddSubscribePresenter`, the subscribe buttons in `SubscribeColumnAdapter`, and collecting in `ListVideoCommentActivity`. So I switch this check to match. I also narrow the presenter field to `AskGovListPresenter`. The fragment works with that presenter, and the concrete type lets me call its own methods without casting. With that change the welcome `BasePresenter` import becomes unused, so I drop it. I still need to confirm that `AskGovListPresenter` resolves from this file without a new import.

The name `isFirstLaunch` reads oddly for a login gate. I want to check where it is set and that it really flips on login and logout. If it actually tracks first launch, logged-out users would reach the submit screen. A test should pin down both sides: tapping the add button while logged out leads to login, and tapping it while logged in opens the submit activity.